The SDK's callback interfaces are scattered and inconsistently named. There are several single-method "accept" style interfaces, such as DataCallback and Consumer, plus download callbacks with odd method names like onComplete and onFailure2. Callers should see one clear, uniform set of callback types in the callback package, so sensor, broadcast, device-info and download code all speak the same vocabulary.

TwistListener holds its result callback as a DataCallback<Map<String, String>>, and the same type appears in ShakeListener and FeatureManager.start. Meanwhile SDKDeviceInfoManager and BroadcastRegistrar use a separate Consumer type. The download listener pulls a ResultConsumer and FileDownloadCallback from the `k` package, and implements onComplete/onFailure2. These probably all describe the same idea, hand a value to a consumer, so I am consolidating on a single ResultConsumer<T> with accept(T data) in the callback package. I am also moving the file-download callback beside it with onSuccess/onFailure.

In TwistListener this is just the import and the field type. The field stays package-private, so whatever fills it, probably a builder alongside, must also pass a ResultConsumer. ShakeListener and FeatureManager.start change the same way. I still need to check every place that calls accept on the old DataCallback, to confirm its method name matches. A compile of the whole module is the real test. Beyond that, a twist or shake event should still deliver its map to the consumer.